The notification-module factory that provides UpdateDeviceUseCase, like its sibling factories, implements an interface with an unclear name (n.a.b). It takes its dependencies through an equally unclear provider type (p.a.a), reports null arguments through cryptic helpers (h.g, u_2.F), and returns a bare Object from get(). That makes it hard to read and untyped for callers, and it fits poorly with the standard injection types used elsewhere. The factory should expose the standard factory, provider and null-check types with a typed get(), while its wiring and failure behaviour stay the same.

Right now NotificationTokenUseCaseProvider holds four p.a.a providers (payment token source, preferences store, user data source, token refresh factory) plus a NotificationModule. Its get() pulls a fresh value from each provider on every call and passes them to provideUpdateDeviceUseCase. That method checks each argument for null, calling h.g with the parameter name and then throw null. It builds UpdateDeviceUseCaseImpl with the arguments in the order received and runs u_2.F on the result with the "Cannot return null from a non-@Nullable @Provides method" message before casting to UpdateDeviceUseCase. Because get() is declared as returning Object, anything consuming this factory has to cast, and readers get no hint of what n.a.b or p.a.a mean.

The fix is to speak the vocabulary the rest of the project already uses. AppPreferencesInfoFactory and ApplicationInfoFactory already import dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics, though they still call Intrinsics.g and u_2.F and implement a raw Factory. So the class should implement Factory<UpdateDeviceUseCase>, its fields and constructor parameters should be Provider<...> of the same element types, and get() should return UpdateDeviceUseCase. Null-argument reporting becomes Intrinsics.checkNotNullParameter with the value and the same parameter name. The result check becomes Preconditions.checkNotNull with the unchanged message. I considered keeping the unclear types and only adding a typed wrapper, but that would leave two parallel vocabularies; replacing them directly is smaller and clearer.

Behaviour has to stay put. The throw null after each name check stays, so a null argument still cannot fall through to construction even if the check call returned. The checks keep their order, so the first null argument is still the one named. The constructor argument order is untouched. No two of these parameters share a type, so a swap of any two arguments would not compile. The module null check at the top of provideUpdateDeviceUseCase and the fresh fetch from every provider on each get() also stay, so scoping still depends on the supplied providers. The cast to UpdateDeviceUseCase remains valid, since the impl is what is returned.

The same treatment applies to the sibling factories. SharedPreferencesProvider becomes Factory<PaymentTokenSource> and AppPreferencesProvider becomes Factory<PaymentMethodSource>, each keeping its own config object so the two sources do not share a store. AppPreferencesInfoFactory and ApplicationInfoFactory get typed Factory<PreferencesStore>, proper checkNotNullParameter calls and Preconditions. Whatever constructs these factories, probably a generated or hand-written component, still needs a look. It may pass p.a.a instances that must now be Provider instances, and it may cast the Object results from get(), casts that can then be dropped.

A test should build the factory with stub providers and assert that get() returns an UpdateDeviceUseCaseImpl, statically typed as UpdateDeviceUseCase. It should confirm each provider is queried on every call and that the dependencies land in the right constructor slots. It should check that a null from each provider in turn fails and names that parameter, and that a null module fails before any argument check.